When an UPDATE statement's template fails to parse, its getText quietly returns null. The caller gets no statement text and no error, so a broken custom template fails silently or blows up later somewhere unrelated. A bad template should instead make generation fail. The error should give the parser's message, or the original generation error when that is what caused the failure.

Today SqlUpdateStatement.getText picks the template through getSelectedTemplate and runs TemplateParser.mainCodeParser over it. It catches ParseException and returns null, and the Javadoc says as much. Any ParseException raised during parsing is lost this way. That includes a GenerationException raised inside template evaluation that comes back wrapped as the ParseException's cause. The multi-insert and merge statements' getText methods have the same swallow-and-return-null pattern, so I'll fix all three alike rather than only this one.

When I catch the ParseException, I'll check its cause. If the cause is a GenerationException, I rethrow it unchanged so the real reason survives. Otherwise I throw a new GenerationException with "Template parser exception: " plus the parser message, and keep the original as the cause. getText in SqlUpdateStatement now has to declare throws GenerationException, and its callers probably need a look so they handle or declare it. The Javadoc @return should drop the null case and gain an @throws. A test should build an update statement with an unparseable custom template such as "$[" and expect GenerationException from getText.